In ItemDevConfigPresenter, setNoDisturbing takes its plan object as a one-letter parameter, p. The method body and the Javadoc both refer to "p", while the log message already calls it "planBean". This makes the method harder to read and review. The parameter should have a descriptive name that matches the log text, with the doc comment updated to match. Behaviour must not change.

Right now setNoDisturbing(itemId, deviceId, p, selectedId) reads getWeeks, getStartTime, getEndTime, getStatus and getPushStatus from p and passes them to IPCManager.setNoDisturbing along with selectedId. In the response callback it hands p.getJingleStatus() back to the view as the old value to restore if the call fails. The KLog line already prints "planBean =", so the code and the log use different names for the same thing. I'm renaming the parameter to planBean so the name matches the log and says what the object is. I'm keeping the type, position and final-ness as they are. The anonymous OnResponseListener captures the parameter, which works because it is effectively final, and the rename doesn't change that.

Every use has to change together: the log concatenation, the five getters in the IPC call, the getJingleStatus in the callback, and the three mentions in the Javadoc, including the note that the argument must be non-null. A parameter name isn't part of the call signature, so callers are unaffected. No test is needed beyond compiling and checking that the request still sends the same fields.